The ringtone list screen cannot be built or run against the app's current ringtone model and favourites storage. It still refers to the old model and store packages, to old accessor names such as a ringtone's name and id, and to unclear short method names instead of the normal fragment and adapter calls. Its view holder annotations name no views. The list should load when the app launches, show each ringtone's title, filter by title, play the right sound, and save favourites so they persist. The favourites list should also drop a row when it is unfavourited.

Right now the fragment imports `data.FavoriteStore` and `model.Ringtone`. It calls `getName()`, `getId()` and `getResId()` on each ringtone and `setFavorite(id, flag)` on the store. The ringtone model the project now uses is `models.Ringtone`, which exposes `getTitle()`, `getFileName()` and `getRawResId()`. `RingtoneLoader` imports its store from `utils.FavoriteStore` and builds ringtones through that model. So this fragment is the piece that no longer fits, and nothing downstream of it can work until it does.

The framework calls are also wrong. The fragment gets its context with `l()` and a string with `T(...)`, and it overrides `v0()` as its teardown hook. The adapter calls `l(index)` after removing an item. The favourite view is animated with `f(...)`. These names are unclear and do not match the fragment, RecyclerView adapter or `XplosionView` methods the code clearly means. I'll use `requireContext()`, `getString(...)`, `onDestroyView()`, `notifyItemRemoved(index)` and `likeAnimation(...)`. `onDestroyView` keeps its current behaviour of clearing `MyApplications.getInstance().ringtoneFragment` before calling super. The bare `@BindView` annotations get the view ids that the generated binding class already looks up: `ivAbstract`, `ivPause`, `ivPlay`, `progressBar`, `rel_progress`, `relativeLayout`, `sbFavorite`, `tvRingtoneName` and `tv_seconds`. Without ids, ButterKnife cannot bind the holder at all.

Favourites move from being keyed by id to being keyed by file name, through `saveFavorite(fileName, flag)`. The model says the flag is kept in `FavoriteStore` under the file name, and the loader reads it back the same way. Writing under any other key would leave a toggle unseen on the next load. A file name is also probably steadier than a generated resource id. I'll update the comment on the favourite click handler so it says the store entry is keyed by file name. Search and the row binding switch to `getTitle()`, and playback uses `getRawResId()` for `MediaPlayer.create`.

I'm keeping the structure as it is. The loader still replaces the global `ringtones` list whole rather than changing it in place. Search still rebuilds `filteredRingtones` with a native ad every 4 rows, and the full list still uses every 15 when ads are enabled. Unfavouriting in favourite mode still removes the row. `FavoriteFragment` overrides `loadRingtones` and `filterRingtones` and constructs `RingtoneAdapter1` in favourite mode, so the adapter's constructor signature has to stay the same.

There are a few edge cases. `removeItem` relies on `indexOf` finding the exact object, which holds because favourite rows come from the same shared list. `loadInBackground` now calls `requireContext()` on the worker thread. That throws if the fragment is detached before the task runs, so it probably needs a look, though this change does not alter it. `playRingtone` still overwrites the static player and depends on `startPlayback` releasing the previous one first. The binding class gains an `unbind()` that nulls all nine fields and throws on a second call. Any caller of it should unbind only once.

For tests, a Robolectric test should start the launcher activity from the package manager's launch intent. It should hold the AsyncTask executor paused, then run it and idle the main looper. It should then check that the rows show the titles from the ringtone resources, skipping ad rows. It should check that typing in search narrows the rows by title. Toggling a favourite should store the flag under the file name, so a fresh load reads it as favourite. In the favourites screen, unfavouriting should remove the row. Tapping play should create a player for the ringtone's raw resource.